Several screen tests each carry their own private copy of the same polling helper. It idles the Robolectric main looper until a condition holds, then fails with "timed out". The copies have drifted: one polls fewer rounds than the others. The polling behaviour should live in one place that every screen test uses, so the tests agree on timing and fixes happen once.

In DealsActivityTest, waitFor is a package-private static method. It checks the condition first, then loops up to 150 times: each round idles the main looper by 100 ms of app time, sleeps 20 ms, and checks again. At the end it asserts with "timed out". The RCL, price alerts and support tests hold the same body as a private method. The notification test's copy stops after 100 rounds, so it gives up sooner than the rest. Keeping these in step by hand is what lets them drift.

I'll put one public static waitFor in a shared Screens class in com.app.rehlat and static-import it in each test. Its behaviour stays exactly the same, with 150 rounds, so the deals test's waits do not change. The notification test moves up to the common bound. Once the local copies are gone, the Callable, TimeUnit and ShadowLooper imports in DealsActivityTest become unused. The assertNotNull import I also drop should be rechecked against the rest of the file before it goes. I keep assertTrue, since the file may still use it elsewhere. The test classes already exercise the helper, so the real check is that they compile and pass unchanged.